In AppActivity, the field that caches the screen's DisplayMetrics is named `displayerMetrics`. That is a misspelling: it reads as if it belonged to some "displayer" object, while everywhere else it is simply display metrics. Anyone searching the activity for `displayMetrics` will not find it, and the odd name raises the question of what a "displayer" is. The field should be renamed to `displayMetrics`, and every place that reads it should follow. Nothing else should change: the native-ad and icon sizing and positioning must behave exactly as they do today.

The activity declares a `DisplayMetrics displayerMetrics` field and fills it at the end of onCreate from `this.getResources().getDisplayMetrics()`. It is then read in two places. One is the block that computes position and size before calling `SDKAgent.showNative`. The other is the block that does the same before `SDKAgent.showIcon`. Both multiply `widthPixels` or `heightPixels` by a rate and cast the result to int. A position stays -1 when its rate is negative. A size falls back to the full screen dimension when its rate is negative. The name is the only problem: "displayer" is not a word used anywhere else in this code, and the type it holds is plainly DisplayMetrics.

I rename the field to `displayMetrics`, matching its type, and update the assignment in onCreate and every read in the two ad blocks. I thought about dropping the field and calling `getResources().getDisplayMetrics()` inline at each use. That would change when the metrics are sampled, though, and possibly what they report after a configuration change. The goal is a pure rename, so I keep the cached field and its single assignment point exactly as they are.

The things to watch are completeness and collisions. Every reference has to move, or the class will not compile. The compiler catches a missed one inside this class. Still, I should search the whole project for `displayerMetrics`, in case reflection or another class reaches into the field by name. The field has default package access, so a same-package class could reference it directly. I also need to confirm that no local variable or parameter named `displayMetrics` exists inside those ad methods, where it would shadow the field and silently change which value is read. The arithmetic, the `>= 0` checks, the -1 defaults, the full-dimension fallbacks, and the rates above 1 that are not clamped all stay untouched.

No behaviour changes, so a successful build is the main check. If the sizing logic has tests, they should still pass as they are. A useful test pins down the mapping for the native and icon paths. With a known width, a rate of 0.25 gives a quarter of the pixels. A negative position rate yields -1. A negative size rate yields the full width or height. That shows the rename left the computed values untouched.